The Android plugin class is full of bare numbers and raw strings where the Android SDK already provides named constants. Examples are the haptic primitive IDs, the Surface frame-rate arguments, the speech-recognizer silence extras, the TTS service intent action and the power service name. One 280 ms delay even repeats a value that a class constant already holds. Readers have to trust comments to know what each literal means, and the copies can drift apart. I want the same calls to use the SDK's and the class's own named values, with runtime behaviour unchanged on every device and API level.

Right now the haptics switch passes primitive IDs such as 7, 8, 2, 1 and 4 to compose. Each one carries a comment like TICK or THUD. setFrameRate gets 1 and 1 with comments naming the compatibility and change-strategy values. The speech intent puts three extras under hand-written "android.speech.extras..." keys. The TTS probe builds an Intent from the literal "android.intent.action.TTS_SERVICE". thermal_status asks for the system service "power" through fully qualified android.app.Activity and android.os.PowerManager names, and gpu_renderer spells out android.os.Build although Build is already used unqualified elsewhere in the class. The pronunciation restart posts after a hard-coded 280, and its comment says that is the same value as SPEECH_START_DELAY_MS.

The risk is not a bug today. The comments are the only link between each literal and its meaning. The 280 is a duplicate of a constant, so if someone changes SPEECH_START_DELAY_MS the pronunciation path silently keeps the old delay. Using the named values makes the code say what it means and gives a single source for the delay.

I swap each literal for its SDK name. For haptics that means VibrationEffect.Composition.PRIMITIVE_TICK, LOW_TICK, THUD, CLICK and QUICK_RISE, with Composition imported as a nested class so the arrays stay readable. The frame-rate call gets Surface.FRAME_RATE_COMPATIBILITY_FIXED_SOURCE and Surface.CHANGE_FRAME_RATE_ALWAYS. The speech extras become the RecognizerIntent.EXTRA_SPEECH_INPUT_* constants, and the TTS action becomes TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. The power service becomes Context.POWER_SERVICE, and I import PowerManager. I also rewrap the compose calls so the longer names fit, and drop the stray double blank line before thermal_status. I prefer this over defining my own private constants mirroring the SDK values. That would just move the magic numbers somewhere else and could still drift from the platform's definitions.

The main edge case is API level. Composition primitives and the Surface frame-rate constants are newer than the plugin's minimum SDK. All of them are static final int or String compile-time constants, though, so javac inlines the values and nothing from those classes resolves at runtime on older devices. Behaviour stays identical as long as the existing SDK guards around compose and setFrameRate remain. Lint may still raise InlinedApi, which is cosmetic here. The values themselves have to match what the comments claimed. CLICK is 1, THUD 2, QUICK_RISE 4, TICK 7 and LOW_TICK 8, and both Surface arguments are 1, so nothing the vibrator or compositor receives changes. SPEECH_START_DELAY_MS must be a numeric type postDelayed accepts. Either int or long works, but I'll glance at its declaration to be sure it really is 280 as the old comment said.

Beyond the two new imports, I need to confirm that Activity, Surface, TextToSpeech and Context are already imported in this class. They probably are, given other uses, but it still needs a look before compiling. No other file needs to change. Godot-facing method names and signatures stay as they are.

For tests, a small unit or instrumented check should pin down that the haptic patterns produce the same primitive IDs as before. It should also confirm that the recognizer intent carries the three extras with 1800, 1400 and 400 under the official keys, and that the pronunciation restart is delayed by exactly SPEECH_START_DELAY_MS. thermal_status should still return -1 when there is no activity, and a real status otherwise.